The VHDL wrapper for a core with no generics is invalid. The entity gets an empty generic clause. The instantiation gets a broken generic map, because the comma trim eats the opening parenthesis. A core with generics but no ports also leaves the instance statement without a terminating semicolon. Generated VHDL should always compile: no generic sections when there are no generics, and every instance properly ended.

Right now the instance writer only guards the generic map with a null check on generics. An empty map still prints "generic map(". The trailing-comma trim then cuts the "(" instead of a comma, and the closing ")" goes on. The entity side, writeOutChildGenerics, always prints "generic (" even when getGenericMap() is empty, and VHDL forbids an empty generic clause. Emptiness is the real condition, so I'll return early from writeOutChildGenerics when paramMap is empty, and skip the generic map when generics is empty. That matches how the port map already skips an empty port list. A different trim wouldn't help, because the empty clause itself is illegal.

There is a second gap. The generic map closes with ")" and relies on the port map to end the statement. With no ports, nothing writes the ";". So the generic map's closing should be ");" when ports is null or empty, and ")" otherwise. A test should cover two cases. A core with no parameters should produce no "generic" text at all. A core with one integer generic and no ports should give "generic map(\n\t\t   WIDTH => 8);". Parameter lookup is also being made case-insensitive alongside this, and the test can exercise both.